The remote-browser tests for FTP, OneDrive, LAN and SugarSync each repeat the same steps: open "sub", go Back, go Forward. The copies have started to drift apart. This round trip should be written once and shared, so that all four protocols check the same thing and stay in step.

The FTP, OneDrive and LAN tests each hold six identical lines. They tap "sub", settle until "cancion.mp3" shows, click btnAtras and settle until "leeme.txt" returns, then click btnAdelante and settle on "cancion.mp3" again. SugarSync does the same thing through its own open and click helpers. The shared Steps class already holds helpers such as copyAndReturn that take the activity, so this round trip belongs there as a static method taking an Activity. Each test keeps its own assertEquals on the protocol's path variable afterwards, because that path is what differs between them.

The helper assumes the current folder holds sub/ and leeme.txt, and that sub holds cancion.mp3. I'll state this in its doc comment. Each call site, including SugarSync's open("docs", "leeme.txt"), has to get there first. The helper should wait on the same row conditions the tests wait on now, so the checks stay as strict as before. The existing path assertions after the round trip still pin down that Forward really returns to docs/sub/.